On the weather screen, resolving the located city's code sometimes does nothing. The city list is parsed in the background when the activity opens. If the code lookup runs before that parse finishes, it sees an empty list, finds no match, and the city code keeps its old value. The lookup should always use the fully loaded list. Separately, the loading dialog stays on screen whenever the weather response fails to parse. It should close once a weather response arrives, whether or not the data is usable.

readFile starts an anonymous thread that fills cityBeans and the other lists, and onCreate then carries on without keeping any reference to it. The handler's 484 branch checks cityBeans.size() > 0 and scans for the city name. When location returns quickly, that branch runs while the list is still empty, and city_code silently stays unchanged. The existing comment even admits this. I want 484 to wait for the parse. So I keep the thread in a field, reader, and join it at the start of the 484 branch, before the size check. Polling or re-posting the message would be more roundabout. Moving the parse onto the main thread would block onCreate whenever the lists are still empty. Joining only blocks in the rare case where the lookup really does race the parse. The join throws InterruptedException, and the existing try/catch around the branch already absorbs it. Because reader is assigned in onCreate, before any 484 can arrive, it cannot be null there. I'll update the comment in onCreate to say the lookup now waits.

In case 500, loading.dismissDialog() sits at the end of the try. Any exception while casting or reading the bean list skips it, and the dialog stays up. I'll move the null-checked dismissal ahead of the try so it always runs.

A test should post 484 while the reader is still running and check that city_code resolves from the loaded list. It should also send a malformed 500 payload and check that the dialog is dismissed.